Fragments that implement MultiCommFragment.FeatureListener, such as AdvancedFeatureFragment, FlowFragment and RoutineFragment, compare request codes against the bare numbers 1001 and 1002. These mean "get" and "save", and comments explain them again and again. If MultiCommFragment ever changes its codes, these checks break silently. The listeners should refer to MultiCommFragment's own named request codes, so that the meaning is plain in the code and the fragments stay in step with the comm layer.

Right now AdvancedFeatureFragment's cancel pops the navigation when the code is 1001. Its retry calls getInfo on 1001 and save on 1002. The class Javadoc names 1001/1002 as the codes that arrive in cancel and retry, and the comment on KEY_AUTO_DIM_OPTION names them as the codes to avoid. FlowFragment and RoutineFragment repeat the same numeric checks in cancel, retry and finished, with comments explaining what the numbers mean. The numbers belong to MultiCommFragment. Each listener keeps a private copy of them, which is where drift could start.

I will have every listener compare against MultiCommFragment.KEY_GET and KEY_SAVE. I will not give each fragment its own local constants, because that would keep the copies this work is meant to remove. Those two constants need to exist on MultiCommFragment and be reachable from these fragments, and their values must stay 1001 and 1002. I still need to look at MultiCommFragment to confirm this, and to check that it sends these same constants when it calls back. The comments that only decoded the numbers can be shortened. The Javadoc and the KEY_AUTO_DIM_OPTION note should now point to the named constants.

Behaviour must not change. Cancelling a get still pops, and retry still sends get to the fetch path and save to save. In FlowFragment, finished still checks for NO_ERROR before it offers calibration. The chooser dialog types, such as 24 and 25, must still differ from both comm codes. A test should check that retry with KEY_GET refetches, retry with KEY_SAVE saves, and cancel pops only for KEY_GET.